Calls to findViewById across the app's UI code still wrap every result in an explicit cast to the widget type, such as (TextView) or (LinearLayout). Those casts are now redundant and add clutter and lint warnings in the alarm list adapter's row holder, the alarm list screen, the alarm event screen and settings. The wanted outcome is view lookups written without the redundant casts, with app behaviour unchanged. Every row, button, label and switch should still bind to the same widget as before, and the code should be easier to read and maintain.

Right now the AlarmAdapter's ViewHolder constructor looks up each child of an inflated row once and casts it to its field's type: CheckBox for mDeleteCheckbox, TextView for the label, time and seven weekday recurrence views, Switch for alarmEnableSwitch, ImageView for recurrence_icon, FrameLayout for alarmListItemRoot and LinearLayout for shadowFrame. It then reads the starting text colours from labelTextView, alarmTimeTextView and sunRecurrenceTextView. The same cast-on-lookup pattern appears in AlarmListFragment, AlarmEventFragment and SettingsFragment.

The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I plan to just drop the casts rather than add a typed helper or move to view binding. Inference already gives the typed result, and a wrapper or a new binding setup would be a much bigger change than this cleanup needs. The Javadoc above the ViewHolder constructor talks about "the casts". I'll reword it to say "lookups", because its warning still holds. The code still assumes the types declared in alarm_list_item_main, and an id that is missing from that layout still leaves its field null.

On edge cases, dropping the cast does not change what happens at runtime. With an inferred target type the compiler still inserts the checked conversion, so a layout that declares the wrong widget type still fails with a ClassCastException at the assignment, just as it did before. A missing id still returns null, and the getCurrentTextColor calls that follow still throw on a null view, as they do now. Inference only works where a typed target exists, which means assignments to fields or typed locals, return statements or method arguments. Any place that chains a call straight off findViewById would still need its cast, and I should look for those before touching them. Results that are already assigned to plain View fields, such as the colour swatches in SettingsFragment, need no change.

The other fragments get the same treatment, and the remaining files probably need a quick sweep for the same pattern. Since nothing should change in behaviour, a build plus a smoke test is the right check: inflate an alarm list row, build a ViewHolder, and assert that each field is non-null and of the expected widget class. Then open the list, event and settings screens and confirm they bind as before.